Fragments in the app look up their navigation controller through several different local helpers. In the domain screen alone there are two, BindingAdapter.navController and NavHostLookup.navController, and other screens use still others. Each one is supposed to return the fragment's NavController, but having many wrappers for one operation makes the navigation code hard to read and trust. Every fragment should obtain its NavController the same way, through the standard AndroidX Navigation fragment lookup, while every screen navigates exactly as it does now.

In DomainEventContinuation, the event handler for DomainsFragment gets a NavController in three places: adding a building, clicking a domain that has areas, and clicking one that has none. All three use BindingAdapter.navController(fragment). The DomainEventIdle.Done branch uses NavHostLookup.navController(fragment).navigateUp() instead. Both helpers take the fragment and hand back a controller, so this is duplication rather than a behaviour difference. Other handlers in the project have the same problem: AreaEffectCollector mixes NavigationUtils.findNavController with BindingAdapter.getNavigator, and other places call a.a_2.m or NavigationKt.findNavController.

I'll use androidx.navigation.fragment.FragmentKt.findNavController(fragment) everywhere. It is the library function these wrappers probably delegate to. I won't pick one of the local helpers and standardise on that, because each is still a private indirection that needs a look to confirm what it does. Once no call sites remain, the imports of nav.BindingAdapter and navhost.NavHostLookup go away. Whether the helper classes can be deleted depends on other users, which I still need to check.

In AddImageBottomSheet, androidx.fragment.app.FragmentKt is already imported, so the navigation FragmentKt has to be written fully qualified there. Arguments, destinations and the null checks stay as they are, including the Intrinsics.checkNotNullParameter calls on reportId and domainId.

A test should assert that each domain event still reaches the same destination with the same arguments: DomainsToAddBuilding for the add-building event, navigateUp for Done, and the area or non-area destination depending on hasNoAreas. Running it with a test NavController would confirm the lookup resolves correctly.